Two flows misbehave after a user changes their mind. On an evaluation article's detail screen, once the user posts a comment, pulling up at the bottom of the list to load more comments should ask for comments older than the oldest one already loaded, the smallest id, for that article. At the moment the request after commenting does not reliably ask from there. On the payment screen, if the user picks a coupon and then reopens the coupon list and chooses "no coupon", paying must ask for payment without any coupon. Both bugs show the user wrong comments or charge them the wrong amount.

In the evaluation detail flow, the screen loads the article info and a first page of comments through article_new/comment_paging. Paging for more comments uses a minId in the request body, and the server returns older comments below it. Ids in a page are not always in order. A page can hold 9, 7 and 8, so the last row (8) is not the oldest (7). After the user sends a comment through the dialog, the count goes up locally, to "(4)" in my fixture. The new comment is probably put into the list without a real id, or the list state is reset. The paging cursor then probably comes from the wrong place: the last row, the new local comment, or a stale value. I still need to read the activity's load-more handler to confirm which one.

The fix I favour works out the cursor as the smallest id among comments that came from the server. That ignores the order they arrived in and ignores any comment added locally after sending. Another option is to reload the whole first page after commenting and reset the cursor. That costs a request and moves the user's scroll position. It also does not fix the problem of ids arriving out of order. I will keep articleId in the same request, because the server needs both fields.

On the payment screen, relayout_discount opens SelectDiscountActivity, and picking a row returns a coupon. Choosing relativ_unselect should clear it. The label already goes back to "可使用优惠券". The suspicion is that the stored coupon id does not clear with it, so order/getWxPayParam still sends couponId 6. The fix is to reset the selected coupon state fully on unselect, so the pay request sends couponId 0 and the amount shown goes back to the full price. I need to check that the stored coupon object and any amount derived from it are both reset, not only the text.

There are edge cases. If no page has loaded yet, the cursor must not turn into a bogus minId. If every loaded comment is local, the same holds. Sending a comment must not move the cursor. In the coupon flow, opening the picker twice within a short time may be blocked by a click guard. That is why the test waits a little over a second before the second click on relayout_discount. I will keep that guard as it is and not work around it in production code.

Tests go in the same class as the existing evaluation and payment tests, and they use the fake backend. For comments, the test serves a page with ids 9, 7 and 8 and posts "Same here" through the dialog. It checks that the dialog closes and the count reads "(4)". It then scrolls nsv_container to the bottom and sends a pull-up gesture on the refresh layout. It waits for a comment_paging request that contains minId, and checks that the body has articleId 7 and minId 7. For coupons, the test picks coupon 6, reopens the picker and unselects. It checks the label, submits, and checks that the request sends orderId "NO-2" and couponId 0.

A sibling test already checks that a coupon that stays chosen is sent, with couponId 6 on order NO-1. Together the two tests pin down both directions of the coupon behaviour. The touch gesture needs the motion event import. The other test classes that change alongside cover separate screens and do not depend on these fixes.